The chat screen's composable call sites (the reply-preview close button, the image viewer close button, the group info dialog's name and description fields, its promote-admin and remove-member buttons, its save button, and the add-member button) pull their shared lambdas through members whose names are just numbers, such as `lambda$_812524684`. Some of those names even need backticks and a `$` in the holder's name. Nobody can tell from a call site what it renders. I want every one of these references to say what it draws, with no change to behaviour or to recomposition identity.

Right now PantallaPrincipalGasuri, DialogoInfoGrupo and DialogoAgregarMiembro pass `content` and `label` slots from two singleton holders. One is an object literally named `ComposableSingletons$ChatBubblesKt`. The other is ComposableSingletonsGasuriChatUI. Their members are named after numbers like `lambda$565155756` or `lambda$_1704073885`. Reading the dialog, I can't tell which slot is the "Nombre del grupo" label and which is the trash icon without opening the holder. The backtick-and-dollar object name is awkward to type and to search for.

The need comes from the names, not from the lambdas. The holders exist so each slot gets one stable instance. Where composableLambdaInstance is used, a fixed `key` with `tracked = false` lets Compose match the lambda across recompositions. The doc comment on ComposableSingletonsGasuriChatUI ties each key to the number in its property name, and that coupling is the only reason the names look the way they do. The key is already an explicit argument, so the name can say what the lambda renders as long as the key values stay exactly as they are. I'll keep 565155756, 2044441813, -1704073885, 1984381640 and the rest untouched and only rename the properties. I'll also reword the comment so it no longer demands that the name mirror the key.

I could inline these lambdas at the call sites. That would read best, but it throws away the point of the holders: a single hoisted instance per slot with a pinned key. It would also be a behavioural change rather than a rename. So the objects stay, and the names carry meaning instead: iconoCerrarRespuesta and iconoCerrarVisor, etiquetaNombreGrupo and etiquetaDescripcion, iconoHacerAdmin and iconoEliminarMiembro, textoBotonGuardar and textoBotonAgregar. The ChatBubbles holder becomes ComposableSingletonsChatBubbles. Its doc should say it serves the chat screen, since that is where these close icons are used.

There are a few edge cases. The two close icons are identical, and so are the two "Guardar" buttons and the empty-body slots. The comment on the close icons says they are separate values so each call site keeps its own instance. I must not merge them. Each needs its own distinct name, even if that means suffixes like Segundo and Tercero for the empty ones. The types differ too. The `content` of Button is a RowScope lambda. The label and icon slots use either `@Composable () -> Unit` or the Function2 cast. Renaming doesn't touch any of that, but I should make sure each call site still hands the right shape to the right parameter.

This isn't limited to this file. Other singleton holders for chat input and the chats tab carry the same numeric naming. Their members get renamed at the same time, so every caller of those members elsewhere in the project needs its reference updated too. I'll search for the old `lambda$` names and the old ChatBubbles object name across the project so nothing is left pointing at a member that no longer exists.

A compile is the first check, because a missed reference fails the build outright. Beyond that, a test should pin down that the key values in ComposableSingletonsGasuriChatUI stay unique and unchanged, since that is what really matters now that names and keys are decoupled. A simple UI check would confirm two things. The group dialog still shows "Nombre del grupo", the description field, the "Guardar" and "Agregar" buttons, and the admin and remove icons. The reply and viewer close buttons still clear their state when tapped.